HeaderBiddingManager logs its auction errors through a helper whose name is unclear, so it is hard to see where these messages go or to change how they are written. The Java rewarded-ad code also reaches the manager's singleton by a name that does not match how the Kotlin object exposes it. Both should use clear, working references, with the same messages and the same auction behaviour.

Today HeaderBiddingManager writes three messages through ka.a_2.do__2.do__2, each a format string plus arguments. One is the rewarded "error startAuction, isFirstAuction" note when startAuction does not create a bid. The other two come from the catch blocks in startAuction and createRewardedBid. I want each of these to go through the project's AppLogger.log instead, keeping the same format strings and arguments so the output reads the same. I still need to check that AppLogger.log accepts a format plus varargs the way these calls use it. I am also importing FAdsif as FAdsBidding and ResultCallback as BiddingCallback. Both sit in the same package, so the aliases only give the types clearer names for code in this file.

The other thing to change is RewardedAdController. It calls HeaderBiddingManager.instance, but a Kotlin object is reached from Java through INSTANCE, so those calls must switch to INSTANCE for hasBidders and startAuction. A test should check that the error paths behave as before. When startAuction throws, the callback still receives onResult(null, null). When createRewardedBid fails, it still delivers empty keywords and null bidders, and firstAuction stays true so a later call can retry.